The row mapper's switch has branches for many kinds that nothing in the app ever asks for: several row factories, a box unwrap, two observer subscriptions, and the "next"/"later" key builders, including a default branch. A kind that is not listed falls into that default, which treats its argument as a lookahead. This dead weight hides which mappings the queries really depend on. I want the mapper to keep only the kinds that are actually used. An unrecognised kind should give null rather than be handled as a lookahead, and the unused mappings should stay somewhere they can be found.

Today `invoke` in CursorRowMapper switches on `kind`. Some branches cast the argument to a RowReader and build a record from positional columns: LatencyLog for 0, ListenLog for 3, PlayLog for 4, DataRecordFactory for 7, AppFlagRecord for 14 and CycleRecord for 18. Others take a Callback and pass it table names. Kind 22 unwraps a Box, and 23 and 24 subscribe an Observer through Subscriptions. Kinds 26 to 28 build "next:depth:id", "next" and "later:depth:id" keys from a Lookahead. The default branch casts to Lookahead and returns "later". Because of that default, any kind outside the listed cases, whatever its argument, is cast to Lookahead and throws ClassCastException unless it happens to be one.

My understanding is that most of these kinds are never created. Some are used by no file at all. Kind 3 is used only by kind 2 of MultiCaseFunction, and 26 to 28 plus the default only by NowNextLaterContent, and I believe neither of those is ever instantiated. I still need to search every `new CursorRowMapper(` site to confirm that no constructor call passes 0, 3, 4, 7, 14, 18, 22, 23, 24 or 26 to 28, and that no caller uses an out-of-range kind. If one does, I keep that kind here. The same kind of cleanup applies in LibraryDao, where `tracksByKeyQuery` and its LibraryRowMapper(11) appear to be unused.

I could delete these branches outright, but their column layouts record how each factory reads its row, and that would be lost. If I leave them in place, the switch keeps mixing live and dead paths. So I move the unused kinds into a separate holder, UncalledCursorRowKinds, and put a comment at the top of the switch that names it, says why kinds went there and lists 3, 26 to 28 and the default by name. Kinds 1, 2, 5, 6, 8, 15, 17, 19, 25 and the others that stay are left untouched. Kind 25, which accepts an observer and subscribes nothing, stays as it is even though 23 and 24, which do subscribe, move out. I leave that behaviour alone here.

With the default gone, control falls out of the switch, so the method needs `return null` after it. That is a real behaviour change. An unknown kind that used to return "later" or throw ClassCastException now returns null quietly. That is acceptable only if no caller relies on the old default, which the constructor audit has to show. The comment states the null return so that nobody has to guess. After the move I also have to remove imports in this file that become unused, such as LatencyLog, ListenLog, PlayLog, DataRecordFactory, AppFlagRecord, CycleRecord, Box, Subscriptions and Lookahead, if no other code here still uses them.

In the same area, the play_stats row needs a ten-argument constructor reference that builds PlayStats from its columns in table order. I am adding CyclePlayedRecord for that, converting each Number to a long.

A test should cover the real query paths rather than the switch alone. Insert an artist, a track and a track file, then check that `readyFilesQuery` returns nothing. After `updateTrackFile` marks the file ready, it should return a single ReadyFile with the expected track id, bitrate, size and path. `playerTracksQuery` should then return a single row carrying the title, the artist and the file path as its URI string. Against the mapper itself, I would assert that kinds 6 and 17 still read column 0. I would also assert that an unlisted kind now returns null instead of throwing or returning "later".